The train sprite in the ascending/descending number game hard-codes the landscape screen width of 1920 in three places. These are its off-screen reset test, its respawn x, and its entry-frame check. The same numbers are also scattered across other scenes and sprites. I want these to come from the project's shared camera dimensions, so the layout stays consistent and any change to the screen size is made in one place.

TrainEngineSprite uses the literal 1920 three times. When getX() drops below -1920, it clears its update and entity modifiers, moves to x 1920, and re-arms the stage flags. In the other branch, any x of 1920 or more steps the train left by 10 and fires the first-frame listener and wheel change. The scene that builds the train also passes 1920 as the starting x. If that literal and the camera width ever drift apart, the train can spawn inside the visible area, or it can reset before it is fully off-screen.

I am replacing each 1920 with CommonConstants.CAMERA_WIDTH_IN_LANDSCAPE rather than adding a local field, because the other scenes (parachutes, clouds, menu buttons) are moving to the same constants. The comparisons stay exactly the same: strictly less than the negative width, and greater than or equal to the width. That keeps the respawn at exactly the width, which still triggers the entry branch. The comments that mention 1920 and 1910 still describe the current value, but they should probably be reworded later. A test should check that after x passes below -width, the train is placed at width with its flags reset, and that the next frame moves it to width minus 10.